The API request code does not compile. Its transfer step rethrows the request's API error, or raises a fresh one when the connection fails, but the method cannot declare that checked exception. Callers must still receive the original API error type, not a wrapper.

The transfer block closes the response and returns its bytes. On failure it rethrows an ApiException as is, and turns any other IOException into a new ApiException with code 0, using one message for GET and a different "could not confirm the save" message otherwise. The enclosing method is probably the coroutine's own entry point, inherited from SuspendLambda, so I can't add a throws clause. ApiException is checked, probably an IOException subtype, so both plain throws are rejected.

Wrapping in RuntimeException would compile, but the Kotlin side documents that errors arrive as g6.ApiException and probably catches that type. So I'll use a small generic helper that rethrows any Throwable unchecked. It is declared to return RuntimeException so that `throw helper(e)` still ends control flow for the compiler. The ApiException catch must stay ahead of the IOException one so an existing error isn't rewrapped with the generic message. A test should check two things: a thrown ApiException comes out as the same instance, and a failed GET gives the GET message with code 0 while other methods get the save message.